The 4x2 widget configuration screens are out of step with the current image and stock APIs. They import ImageTask from its old package and call AppHolder lookups that the other screens no longer share. They should build against the current API and keep showing a bundled image when no stock photo loads.

In this activity, the onFailed callback of the stock photo load calls AppHolder.getStockImageRes(location, reading). It then passes the int result to ImageLoader.loadResourceFullWidth as the fallback background. ImageTask is imported from app.task. The sibling activities disagree. One imports stock.AppHolder and task.ImageTask and calls getBackgroundResId. So the three screens probably stopped tracking the classes when ImageTask moved to the image package. I will point all of them at image.ImageTask and at a single AppHolder entry point, buildImageUrl, which takes the same location and reading arguments.

I prefer that to adding aliases for the old names. It leaves one lookup for every caller to share. The name buildImageUrl is unclear because it sounds like it returns a URL, while its result goes into an int resId. I still need to check that it returns a resource id. Other callers of the old method names also need a look. A test should pin down that the failure path still loads a bundled image.